The Jira authentication implementation is full of clutter that makes it harder to read and review. Several methods keep a throwaway local variable only to return it on the next line. There is an unneeded cast and an unused map. `getUserName` has a variable that is always null plus a stray double semicolon. The department parameter goes by `dnm`, `dc` or `dept` depending on the method. I'd like this tidied so the class reads consistently: no dead locals, one name for the department argument, and no change at all in what any method returns or calls.

The class implements `IAuthentication` for Jira. Many of its methods follow the same shape: build a value, store it in a local, and return that local at once. `getAllCLients` does this with `services`, `getUserByName` with `user`, `getAuthAfterTimeUser` with `authDetails`, `getBaseUrl` with `baseUrl`, the department getter with `department`, and `getJiraRoles` with `items`. The roles lookup wraps `ObjectMapper().readValue(..., List.class)` in a `(List)` cast that adds nothing, because that call already yields a `List`. `authenticate` declares a `HashMap` named `map1` at the top that appears to serve no purpose. I still need to check the rest of that method body to be sure it is never read or returned before I drop it.

`getUserName` is the oddest one. It sets `userId` to null, makes a REST call whose `String` result lands in `response` and is never used, then checks `if(userId==null)`, which is always true, and assigns the account id. The line ends in `;;`. In effect it always returns `hostUser.getUserAccountId().get()`. I will collapse it to return that directly. I will keep the REST call to `/rest/api/3/user` as a bare statement rather than delete it. It reaches out to the host and can throw, so removing it would change behavior, and this cleanup is meant to be purely cosmetic. Whether that call is needed at all is a separate question I won't settle here.

For naming, the department argument is `dnm` in `getUserByName`, `getUserByNameExisting` and `getRoleByName`, and `dc` in `getAuthAfterTimeUser`. The comment on the roles method already speaks of "the dept argument", so I'll use `dept` everywhere. Java ties overriding to signatures, not parameter names, so the interface does not need to change. The risk is inside each body. I must replace every use of the old name, and in `getRoleByName` the body past the properties loading probably refers to `dnm` again, so I'll read it to the end before renaming. I also need to make sure `dept` doesn't collide with a field or local of that name in those methods. `deptCode` and `traceid` are fields used alongside, and `getAuthAfterTimeUser` already takes its own `traceid` parameter that shadows the field. That stays as it is.

I will inline rather than just rename the temporaries, because each is a single-use pass-through with no debugging or readability value. In `getUserByNameExisting` I'll keep the `service` local. It is only renamed-through, and that method is already short and clear.

The existing comments carry real intent: the host URL keyed by dept, the "dataSource" versus "dataSource1" choice, JSON round-tripping to plain maps, and deriving the department code exactly as `authenticate` does. All of them must stay next to the expressions they describe once those become return statements. The `@SuppressWarnings` annotations should remain, since the raw `Map.class` and `List.class` reads still produce unchecked conversions.

Since nothing should change at runtime, tests should confirm sameness. `getUserName` must still hit the user endpoint once and return the principal's account id. `getBaseUrl` and the department getter must return the host base URL and its underscore form unchanged. `getJiraRoles` must still return an untrimmed, fixed-size list. `getUserByName` and `getAuthAfterTimeUser` must pass the same department to both `checkUser` and the `atlassian_url` lookup. A clean compile will also catch any missed rename.